The layout binding classes implement an interface with an unclear name, `U1.b_2`, and expose their root through an accessor called `C()`. Code that expects the standard view-binding contract cannot use them. They should expose the standard `ViewBinding` type and a `getRoot()` accessor.

Right now `LaunchGuideBannerIndicatorItemBinding` implements `b_2` from `U1`, and its only override, `C()`, returns the plain `View` held in `rootView`. The class comment says the layout has no bound children and no typed getRoot, so apart from the public `rootView` field this method is the only way to reach the root. Because the interface and method names are unclear, nothing written against `androidx.viewbinding.ViewBinding` can accept these bindings. I will switch the import and the `implements` clause to `ViewBinding` and rename `C()` to `getRoot()`. I am not adding a second method that forwards to `C()`.

The other binding classes in the settings, theme, print-template and livechat modules carry the same pattern, so they all move together. I will leave their `U1.c_2` imports alone. Callers that still invoke `.C()` on any binding, or that take `b_2` as a type, probably exist and need a look before this lands. A test should check that `getRoot()` returns the same view stored in `rootView` and that each class is usable as a `ViewBinding`.